The image-loading task classes each carry their own copy of the progress-bar setter, and two of them also keep a private time-tick field with its own setter. Every new image task has to copy this boilerplate again. Some tasks, such as the program thumbnail, tab-page icon and offer image tasks, cannot take a time tick at all, even though cache-busting by timestamp could apply to any fetched image. I want every image task to accept a progress bar and an image time tick in the same fluent, chainable way. Existing call sites should keep compiling and behaving as they do now.

Right now ImageTask, the generic base for the image loaders, holds mWidth, mHeight and mProgressBar, and offers a fluent setImageSize that returns self(). The subclasses getCategoryImageTask, getProgramImageTask, getProgramThumbnailImageTask, getProgramTabPageIconTask and getOfferImageTask each define their own setProgressBar. Each one writes the inherited mProgressBar and returns this. getCategoryImageTask and getProgramImageTask also declare a private long mTimeTick = 0 and a setImageTimeTick. So the same small setters are repeated across classes, and the time tick is tied to just two of them.

The base class already uses the self-typed parameter S extends ImageTask<S, V>, and setImageSize already returns self(). That makes the obvious move to lift setProgressBar and setImageTimeTick into ImageTask, each returning S, so chaining still gives back the concrete subclass type. Callers that chain into subclass-only setters like setCategoryCode or setCenterCrop after setProgressBar keep working. I could also make the setters abstract, or keep them per class and only share the field, but neither removes the duplication. The generic self() pattern exists for exactly this.

I move mTimeTick into the base as a package-private long initialized to 0 and delete the private copies in the two subclasses. Their load() methods presumably read mTimeTick. After the move that reference resolves to the inherited field, and the starting value is still 0. Then I delete the per-class setProgressBar overrides. Once the base version exists they would be redundant, and since they all return the subclass type they would be legal covariant overrides anyway, so dropping them changes nothing for callers.

An edge case is that tasks which never used a time tick now expose setImageTimeTick, and whether their load() honors it depends on their own fetch arguments. Setting it on a thumbnail or offer task simply stores a value. Nothing reads it unless that load() is changed, and I'll check each one before assuming it does anything. I also need to check that no other subclass elsewhere declares a conflicting mTimeTick or a setProgressBar with an incompatible return type. If one does, it would shadow the base field or fail to compile.

For tests, I want a chained call such as new getCategoryImageTask().setProgressBar(bar).setImageTimeTick(t).setCategoryCode(code) to compile and to reach load() with mTimeTick equal to t. A task built without a tick should still fetch with 0. The progress bar should be shown and hidden for every subclass just as before.